Logging calls are inconsistent across the app. Some use AppLog.log, some use the short d/e forms, and some go through LogUtil or LogFlusher. I want one consistent set of level-named logging calls everywhere, so verbosity can be controlled by level and the codebase reads uniformly.

In AtlasActivity, the onModifyAtlasInfo and onModifyAtlasInfoError handlers log through AppLog.log. One logs the response serialized with JsonUtils.toJson, and the other logs a bare marker. Neither message carries a level, so they cannot be filtered with the rest. Both are routine response traces, not warnings or failures, so debug is the fitting level. In the similar handlers elsewhere, AppLog.log becomes AppLog.debug. The FeedbackTask calls d and e become debug and error. The LogUtil calls become AppLog.error and AppLog.info, and LogFlusher.flush becomes AppLog.flush. I keep the tags, format strings and Object[] argument arrays exactly as they are, except the empty Object[] passed to LogUtil.error, which is dropped.

The handler logic stays the same: hideLoading runs, and on error the displayCheckBox reverts to displayEnabled. The logging change does not touch the requestId handling either way. Other callers of AppLog.log still need a sweep. A check should confirm that these lines still appear with the same text once the log level allows debug output.